In the course chapter resource list, if the list is scrolled and I start a download from a visible row, the "downloaded" mark can appear on a different row once the download finishes. The finished mark should land on the row of the resource that was downloaded, whatever the scroll position, so users can trust which files they already have.

My guess is that when a download finishes, the adapter behind courseChapterResourcelistview finds the row to update by the item's adapter position. It probably treats that position as a child index, or keeps a view reference that the list has since reused. With the list at the top the two match. Once the first visible position is no longer 0, the wrong child gets res_download_already. I still need to read the adapter. The fix should map the finished item to its row through the list's first visible position, or tag each recycled row with the item it currently shows. It should also skip the update if that row has scrolled away.

The test makes the list about three rows tall and selects position 2. It checks that child 1 shows "1.3 在线阅读", clicks its download button, and waits for that same child to show res_download_already. It also checks that child 0 still shows res_download_normal.